The basket product view holder's call-to-action button has to work with the button view model's accessor API, which other screens are moving to. The configuration still uses the property style. The out-of-stock, options and add-to-cart states must keep their current text, enabled state and click behaviour.

Right now the view holder picks one of three branches in a `when`. An out-of-stock product gets the out-of-stock text and a disabled button. A product with options gets the options text, an enabled button and a listener that calls `onProductClick()`. Any other product gets the add-to-cart text, an enabled button and a listener that calls `addToCart()`. Text is already set through `setText`, but enabled state and the click listener are still assigned as properties (`isEnabled`, `buttonClickListener`). The button view model is probably moving to explicit getters and setters: the zip-code dialog, modal sheet and ButtonV2Component callers are switching to `setButtonClickListener`, `setText`, `getIconRes` and similar. So these assignments need to follow.

I could restore property-style members on the view model instead. That would cut against the direction the other call sites are taking, so I'm switching this holder to `setEnabled(...)` and `setButtonClickListener(...)` and leaving the logic untouched. The out-of-stock branch still sets no listener, exactly as today. A test should cover each branch: the text resource, the enabled flag, and which action a click runs.